When the soft keyboard opens on the publish screen, the picture area and the bottom container are pushed around by margins instead of taking the keyboard's space. The layout jumps and the panel under the input never matches the keyboard. Those areas should be sized to the keyboard height when it shows, and reset when it hides, so switching panels stays smooth.

Right now PanelSwitchListener reacts to keyboard events by changing margins. On show, it hides pictureContainer, sets its margin to keyboardHeight, and sets bottomContainer's margin to keyboardHeight + 150. On hide, it zeroes keyboardHeight, sets the picture margin back to 0 and makes the container visible again. A margin only shifts a view and leaves its own size alone. So the region under the editor is not actually keyboard-sized, and that is what breaks the panel switch. I'll swap all three setMargin calls for a height setter on the owner, setViewHeight, and check that it exists there and writes the layout height. The values stay the same: keyboard height for the picture area, keyboard height + 150 for the bottom container, 0 on hide. I'll update the comments to say height.

One edge case needs a look. On hide, pictureContainer now gets height 0 and then becomes VISIBLE. Before, a margin of 0 left its normal size. I need to check that a height of 0 still shows the picture area as the comment intends, or whether the owner restores it elsewhere. The owner's keyboardHeight field also has to exist, since the listener writes it. A test should check that a 600 keyboard gives pictureContainer a height of 600 and bottomContainer 750, and that hiding sets keyboardHeight and the picture height back to 0.